Recycled section card rows in the section cards list show stale state. A card whose title should appear can stay hidden, fields from an earlier bind pile up, and the remove button can follow an old view-only value. Each bind should reflect only the current item.

This bind method runs on recycled ViewHolders. When the section name is empty or the title is hidden, the code sets tvSectionSubHeader to GONE, but the visible branch only sets the text. A view that was hidden once therefore stays hidden. The fields loop builds views for aggregated, visible fields. As far as I can tell it does not clear fieldscontainer first, so the old field views probably remain and the new ones are appended after them. isViewOnly is only assigned inside the loop, and it decides the remove button further down. With a null or empty field list, it keeps whatever value the previous bind left.

The fix is to reset all three per bind. I make the header VISIBLE in its branch, set isViewOnly to false before the loop, and call removeAllViews on fieldscontainer. I use a null-safe call in case the layout lacks that container. I also update the comment to match.

A test should rebind one holder from a hidden-title, view-only item to a titled item with no fields. It should check that the header is visible, the container holds no field views, and the remove button follows the false default.